In the screen for frustrating (cancelling) a solicitation, the count of distinct photo types for a request can include photos that belong to other requests whose numbers merely contain the current one, so the count can come out too high. Also, reading the stored coordinates leaves a database cursor open every time. The count should cover only the exact request, and the cursor should always be released.

The photo-type count builds a query over TBLFOTOS filtered with NrSolicitacao LIKE on the escaped value wrapped in percent signs, then groups by FotoTipoID and returns the list size. Because of the wildcards, a request number like "12" also matches "123" or "4512". Photos from those requests inflate the distinct-type count. I'll switch to an equality comparison on DatabaseUtils.sqlEscapeString(NrSolicitacao) and keep the escaping and the grouping. Any caller that relied on partial matching probably doesn't exist, but that still needs a look. A test should insert photos for "12" and "123" and check that only the types for "12" are counted.

The coordinate loader gets a cursor from locationDbAdapter.getCoordenadas(). It moves to the first row and reads lat/lon, or sets both to "0" when the cursor is empty. It never closes the cursor, so each call leaks one. I'll wrap the reading in try/finally and close the cursor in the finally block, so it is released on both branches and if a column read throws. The behaviour of lat and lon stays the same.